The activities register their result launchers using an unclearly named contract type, m_2, built with a bare magic argument, new m_2(2). A reader of the import-pick and choose launchers cannot tell what kind of result they expect. They should read plainly as "start an activity and get its result back", and their behaviour should stay the same.

Right now pickLauncher and chooseLauncher are both built with registerForResult(new m_2(2), ...). The comment on the launcher fields only says the two launchers differ in handler mode, 0 for pick and 1 for choose. The meaning of the contract itself is unclear. I read the 2 as selecting the plain start-activity-for-result behaviour, since ActivityResultLauncherImpl.launch casts its input to Intent before handing it to the registry. That reading is probably right, but I need to confirm it. I could leave the integer and add a comment, but the named contract, ActivityResultContracts.StartActivityForResult, says the same thing and removes the magic number.

ActivityResultLauncherImpl's field and constructor types also have to move to ActivityResultContract, and its registry type to ActivityResultRegistry. SettingsActivity and DriverActivity need the same swap. I should also check any other m_2 call sites. The handler objects and modes stay untouched. A test should check that launching the pick and choose launchers still starts the intent and routes the result to ImportPickResultHandler with modes 0 and 1. It should also check that launching a key with no request code still throws IllegalStateException.